In MainActivity, the names used in the login flow hide what they hold. The mobile number typed by the user sits in a field called edotp, which reads like an OTP value. The background request task names its URL str1, its client r and its response jString1. Anyone reading the code where the number is stored in the andmst table or passed on to Otpverify has to work out what these are each time. The names should say what they hold, and the code should be just as short or shorter. Behaviour must stay exactly the same.

Right now the submit click handler reads the EditText into edotp and checks that it is not empty. It then builds a local str1 from "CORE/api/otp?smobileno=", the number and the dbname, and hands that to a new Logindataintable. Later, edotp is written as MOBILENO into andmst and put into the bundle under "mobileno" for Otpverify. In the background task, urls[0] goes into str1 and is passed to RestClient r, and the result comes back as jString1. If GetRequestexecute throws, the result is set to an empty string, which onPostExecute reports as "Server is not working". Nothing is broken. The names are just misleading, and edotp is the worst because it suggests an OTP rather than a phone number.

I'll rename the field to mobile and change every place it is used: the empty check, the request URL, the MOBILENO content value and the bundle extra. The one-use str1 in the click handler can go, with the URL built straight in the execute call. In the background task I'll use url, client and response. I'm keeping the bundle key "mobileno" and the MOBILENO column name as they are, because Otpverify reads that key and the table depends on that column. Only the Java identifiers change. The nested try/catch stays as it is, including the fallback to an empty string.

Because mobile is a field, not a local, I should check for any other use of edotp in the class that would stop compiling. A quick test should confirm three things: an empty input still shows "Write Mobile no", the request URL is identical, and Otpverify still gets the number under "mobileno".